The shared composable bindings in ActionKeysG, and in the sibling ActionKeys classes, are typed and built with an unclear class, m0.b_2. That makes them hard to read and to connect to Compose. They should instead use Compose's own composable lambda type, so their purpose is obvious and they stay consistent across the component package.

ActionKeysG holds three static final fields of type m0.b_2. All three are built once in the static initializer: the first wraps the ButtonContentLambda constant textButtonUpperLabelF, and the other two wrap the ResourceTextLambda constants primaryHeadingLabel and secondaryHeadingLabel. Each constructor call passes an int key, the lambda, and false. The name m0.b_2 is unclear. Since the call takes a key, a tracking flag and a block, it probably corresponds to Compose's ComposableLambdaImpl, so I am typing the fields and the constructions as androidx.compose.runtime.internal.ComposableLambdaImpl.

Compose's constructor takes its arguments in a different order: key, then the boolean, then the block. I have to reorder every call and keep each int literal and the false value exactly as they are. Otherwise the recomposition keys and the tracking behaviour would shift. The sibling classes ActionKeysB, C, D, E, H and J get the same treatment. Code that reads these fields probably expects the old type, so those callers still need a look. A test should check that each field is non-null and carries its original key and lambda.